The trim slider's composable body depends on a set of helpers whose names say nothing: j0_2.f, F_2.a, a_2.c, a_2.addPath, J8.l_2.j, k0.a_2.D, the J0.i_2 fields, w.d_2.g, and two arrow-icon caches kept in l5.d_2.h and j8.a_2.a. Nobody can tell from reading the slider which density local, fill type, alignment, color lookup or node setter is in use, so changes are risky. The slider should express the same behaviour through the standard, recognisable Compose APIs, with the arrow icons still cached once. Rendering and layout must not change, and sibling composables need the same treatment.

Today the slider's body reads the density through j0_2.f and turns TrimSlider's spacing, handleInset and touchTargetSize into pixels with it. It builds the right and left keyboard-arrow ImageVectors on first use, starting their fill type from F_2.a and adding each path through a_2.addPath. It stores them in l5.d_2.h and j8.a_2.a, wraps them in painters via a_2.c, and resolves two colors with J8.l_2.j. Then it lays out two nested boxes by hand. That layout uses k0.a_2.D as the outer box's alignment and the J0.i_2 fields as the node constructor and setters, and it updates the compound key hash through w.d_2.g. The code works, but what each helper is can only be inferred from how it is called.

The fix is to name the real thing at each call site. The density local becomes CompositionLocalsKt.getLocalDensity(), and the fill type becomes VectorKt.getDefaultFillType(). The painters come from VectorPainterKt.rememberVectorPainter with a changed mask of 0, and the colors from ColorResources_androidKt.colorResource with 0. The alignment becomes Alignment.Companion.getTopStart(). For the node, the constructor is ComposeUiNode.Companion.getConstructor(), and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I read from the order of use that the J0.i_2 fields map to those four, and I need to check that mapping against the sibling composables that get the same rewrite. The local names setContentDescription and updateSemantics do not match what those setters do. I leave the names alone, but they may mislead a reader.

The w.d_2.g call does one job: when the composer is inserting or the remembered value differs from the hash, it stores the hash and applies the setter. I could hunt for a named wrapper, but writing the two steps out keeps the behaviour obvious. Those steps are composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), updateSemantics). The rewrite has to happen in both the outer and the inner box, and each must keep its own guard condition.

For paths I choose the full ImageVector_Builder.addPath$default call over a hand-written helper. It passes the default fill type, an empty name, the solid black brush, fill alpha 1, no stroke, stroke alpha 1, width 1, cap 0, join 2, miter 1, zero trims and mask 14336. I believe those match what a_2.addPath did, and I need to verify that. Otherwise the arrows will render subtly differently. The defaultFillType locals become redundant, and cleaning them up can wait.

The two icon caches move to named static fields on a small IconCache holder, keyboardArrowRight and keyboardArrowLeft. The build-once rule stays: if a field is null, the icon is built, stored and used; if not, it is reused. Any other code that reads l5.d_2.h or j8.a_2.a needs a look before those are dropped. The same replacements also apply in the promo composables, RenderableWithActions and the media picker, and the unused imports of j0_2, F_2 and a_2 go away.

A test should pin down that the slider still measures and draws identically. Handle positions must come from the same pixel values, and the range highlight and dark colors must come from the same resources. It should also check that each arrow vector is built only once across recompositions, and that the node's key hash is refreshed when the compound key hash changes but not on plain recomposition.